The local variable holding the parsed platform-ad response in MainActivity is misspelled as respPlartAdBean, which makes the ad-loading code harder to read and search. It should be spelled correctly, in line with the cleanup of other misspelled or oddly styled names elsewhere in the project (for example "flas", "upBiliDate", "is_frist_play"). Ad-loading behaviour must stay exactly the same: same platform check, same SDK init, same fallback path.

Right now MainActivity parses a successful response with Gson into a RespPlatAdBean stored in a local called respPlartAdBean. If the bean and its data are non-null, it does a case-insensitive comparison of the ad platform against "toponad". On a match it calls ATSDK.init with the app id and remark, then builds an ATInterstitial from the code id. Otherwise it takes the data as a ReqAdParamBean and sets request permission to false. The only problem is the typo "Plart", repeated through every use of the variable.

Since this is a method-local, I can rename it to respPlatAdBean without touching anything outside the method. Every reference has to change: the null checks, the platform comparison, the three getters passed to ATSDK.init and ATInterstitial, and the getData call in the else branch. Missing one would not compile, so the compiler will catch any I overlook. I'm keeping the other names in this block as they are, including mInterstitialAd and reqAdParamBean, and leaving the logic and comments alone so the change stays purely a rename.

Other files are being cleaned up the same way. Some of them rename public methods in bilibiliUtil, and those callers need a separate look, but that has nothing to do with this local. No new test is really warranted. A successful build, plus the existing behaviour of taking the toponad branch versus the fallback branch staying unchanged, is enough to check.